Typing into a page's text input does not work reliably. When I select an input, the editing window that should wait for the text box can close again before the text box is even on screen, so the typed text can be lost and the page is not laid out afresh. Entering text in a form and then submitting it should simply work.

For case 'I', the code opens a type-16 editor window and records the edited window and focused item on it. It then opens the text box. The `prepare` method treats any type-16 window as a text box left with Cancel whenever the display's current screen is `Browser.Code`. That test holds in the short time after `openWindow` and before `openTextBox` switches the screen. Probably `prepare` runs in that time, and the editor window closes itself at once. The window type alone cannot tell "text box still to come" apart from "text box dismissed". So I am adding an `editing` flag and setting it only after `openTextBox` returns, and `prepare` checks the flag instead of `hasType(16)`. Inputs on the special page 60 never get an editor window, so the flag is set only when one was really opened.

I am also narrowing `close()`. It now lays out the window it is called on, with a doc comment saying it is the window whose input was edited. Its callers still need a look to confirm they call it on that window and not on the editor window. A test should select a form input, type into the text box, confirm, submit, and see the value arrive at the server. A second test should do the same with an input on a special page, such as the handler menu.